When the not-agreed member list refreshes or loads more and the request fails or returns nothing usable, the rows already on screen are wiped out behind the adapter's back. The current rows should stay until a valid response arrives to replace them.

Right now loadList empties friendList before the OkGo request is even sent, and only calls adapter.notifyDataSetChanged() later in the success path when model and model.getContent() are non-null. So during the request, and for good if it errors or the body parses to a null model or null content, the backing list is empty while the adapter has never been told. That probably leaves the view out of step with its data, and at best the user loses the list on a failed refresh. The fix is to clear the list only at the moment new content is in hand, right before addAll and the notify.

The replace-not-append behaviour on load-more stays as it is; only the timing of the clear moves. I'd rather not add a notify before the request, because that would still blank the screen on failure. A test should check that a failed request or a null model or content leaves earlier rows in place, and that a successful response, load-more included, replaces them.